Two parcel cases in the dispatch creator turn a string field into a nullable Integer, but case 58 and case 62 each use their own helper. The same text can therefore decode differently depending on which record it arrives in. Both should follow one shared rule: null for no value, otherwise the same Integer for the same string. That keeps the decoded data consistent across record kinds.

Right now case 58 reads its first field with CommonHelpers.readStringFromParcel and passes it to IntParser.parseNullableInt. Case 62 reads its second string with a plain parcel.readString and passes it to IntLookup.parseIntValue. These are two separate conversions for what is, as far as I can tell, the same kind of field. Whether they agree on null, on numerals and on symbolic names still needs a look. Even if they match today, they can drift apart. I want both call sites to go through one shared conversion rather than picking one of the existing helpers and leaving the other in use elsewhere. A single entry point makes the rule explicit, and it lets IntParser and IntLookup be retired once nothing else depends on them. The new lookup in LoggingEnumLookup, which resolves an IntegerConstants field name or falls back to a number, is probably what the shared rule builds on, but I still need to confirm that.

I am leaving the parcel reads untouched, so the order and count of fields consumed stays the same. The comments above both calls still name the old helpers. They should be updated so they don't mislead, and the import list should end up with just one clean entry. A test should feed the same string through case 58 and case 62 and check they give an equal Integer. It should check that a null string gives null in both, and cover a plain numeral and, if supported, a constant name.